Several places in the app hard-code the same magic values. "-111110" marks the synthetic "全部" (all) row in the combo filter menu. 200 and 250 are the gallery and camera photo request codes. 0 stands for a transparent drawer colour. These literals are repeated across classes and can drift apart. The meanings should be defined once and referenced by name, with no change in behaviour.

In this fragment, two literals carry hidden meaning. When building the comma-joined selection string, the code skips any entry whose value equals "-111110", the id that the content fragment gives its "全部" row. It also calls setDrawerLayoutBg(0) to reset the drawer to no scrim. If someone edits one copy of "-111110" and not the other, the "all" row stops being filtered out. The photo codes 200 and 250 have the same weakness across CheckPhotoUtil, MainActivity, MyFragment and PinJiaActivity.

I will put ALL, PHOTO_SYSTEM and PHOTO_CAMERA in the shared Common class. The photo codes must be compile-time int constants so they can still serve as switch case labels. I use Color.TRANSPARENT rather than a new constant because it already means 0 and says what it is. ComboInfoActivity's setScrimColor(0) changes the same way. Every producer and consumer has to switch together, and Common.ALL should keep the exact value "-111110". A test should check that selecting "全部" still leaves that row out of the joined string, and that gallery and camera results still route to getDataBySystem and getDataByCamera.